Building a row from column values fails with a NullPointerException when the sequence, entity ID, index ID or name column is null. Such rows should be built with the usual fallback values, and validation should then reject any row that has no name rather than accepting it.

The row constructor checks each of the first four column values with getClass().equals(...) before casting. When a slot holds null, the getClass() call throws before the else branch can run, so the -1 or null fallback never applies. Long, Integer and String are final, so the exact-class check and an instanceof check agree for any non-null value. The only difference is that instanceof returns false for null. Switching to instanceof makes null fall through to the same defaults as a wrong-typed value. I prefer this to adding an explicit null guard before each getClass() call because it is one condition per field and reads the same.

Once null becomes a normal input, a missing name will show up more often. In CylaZoSpecValidator, colTypeValid currently looks only at value2. I'll have it return false first when getName() is null, and keep the existing value2 checks unchanged after that. Tests should put null in each of the four slots and check that the result is -1 for sequence, entity ID and index ID and a null name. They should also confirm that colTypeValid returns false for a row with a null name and keeps its current result for named rows.